The splash-effect fields in PlayScene carry names that do not match what they hold. A field called splashSpeed sets the trail's base width, rotateSpeed sets its spread, scaleSpeed sets its taper, splashLimit sets its growth, and splashAngles holds the point buffer, not angles. Anyone tuning the splash reads the wrong meaning into these values. They should be renamed so each name says what it controls. Behaviour must stay exactly the same. A needless double cast in the fade-out check can be tidied up in the same pass.

In PlayScene, the constructor copies a group of private fields onto the TrailSprite used for the splash. splashSpeed becomes splashEmitter.baseWidth, rotateSpeed becomes spread, scaleSpeed becomes taper, and splashLimit becomes growth. splashAngles is the buffer from TrailSprite.allocatePoints(splashCount). buildSplashShape fills it through TrailSprite.writePoint, which is passed both a distance and an angle per point, and then hands it to setPoints. None of these names describes its use. "Speed" and "limit" suggest motion or a clamp, and "angles" suggests the array holds only angles. That is the whole problem. It is a readability fault, not a behavioural one.

The plan is to rename each field after the TrailSprite property it feeds. splashSpeed becomes splashWidth, rotateSpeed becomes splashSpread, scaleSpeed becomes splashTaper, splashLimit becomes splashGrowth, and splashAngles becomes splashPoints. Keeping the shared "splash" prefix groups them with splashCount and splashEmitter. I could instead drop the fields and set the literals straight onto splashEmitter. But keeping named fields leaves one obvious place to tune the effect, so I keep the fields and only change the names. The initial values stay as they are: 60, 0.004, 0.06, 200. Every use must be updated. That means the constructor, the writePoint call inside the buildSplashShape loop, and the final setPoints call. All the fields are private, so nothing outside this class can refer to them. The existing comment about the buffer being sized once for splashCount still holds word for word.

While I'm here, the fade-out branch in the update path reads (double) fadeOut < 0.3D. Java already widens a float to double when comparing it with a double literal. The explicit cast adds nothing, so I remove it and leave the 0.3D literal untouched. The comparison result is unchanged for every float value, including the threshold the comment describes, where fading from 1 goes below 0.3.

For edge cases, the only risk in the rename is a missed reference. Stale identifiers would fail to compile. There is a subtler risk where two fields swap by mistake, for example spread getting the taper value. I'll check each assignment pairs the new name with the property it is named after: width to baseWidth, spread to spread, taper to taper, growth to growth. splashCount and spreadStep are untouched. spreadStep is a per-point step in buildSplashShape and has nothing to do with the emitter's spread, despite the similar word. riseThreshold is also untouched.

A test should confirm that behaviour is unchanged. After building a PlayScene, the emitter's baseWidth, spread, taper and growth should still be 60, 0.004, 0.06 and 200. A splash should still produce a point count no larger than the buffer sized for splashCount. On the fade side, the transition to state 4 should still fire on the first update where the overlay alpha drops below 0.3 and not earlier.